Many places in the app print a randomly chosen list item through a shared helper in the `android.support.v4.media` package. The helper's class and method names are single letters that say nothing about what they do. Anyone reading these call sites has to open the helper just to learn that it writes a "Random item from list: " line.

The helper should carry a descriptive class name and method name. Every call site in the project should use the new names. Behaviour and output must not change: each call site prints the same prefix and item to the same stream.

In this activity, several methods build a list of strings and shuffle it. Each one then calls `android.support.v4.media.a_2.A` with three arguments: a new `StringBuilder` seeded with "Random item from list: ", a `String` cast from `ListUtils.pickRandom`, and a `PrintStream`, usually `System.out` held in a local `out`. The same three-argument call appears in many other classes too: several `FillerActivity`, `PlaceholderActivity` and `FillerRoutines` classes, `RandomListDemo`, `Diagnostics`, `demo4`, and more. Some of those callers get the item from `randomItem`, `pickItem` or `randomElement` instead of `pickRandom`. From the arguments, the helper probably appends the item to the builder and writes the result to the stream, but I will confirm that in its body before I give it a name.

The problem is readability, not behaviour. `a_2.A` tells the reader nothing, and the same opaque name is repeated at every call site. I plan to name the class `StringBuilderHelper` and the method `appendAndPrint`. Those names describe what happens to the arguments in the order they are passed, so a reader can follow each call site without opening the helper.

The call sites suggest another option: inline the work, either as a `System.out.println` with string concatenation or by appending to the builder locally. That would remove the helper entirely. However, it would mean rewriting dozens of call sites by hand. Each rewrite is a chance to change the output format slightly. A rename keeps the behaviour in one place and turns every call-site edit into the same mechanical substitution. For the same reason, I am keeping the fully qualified form rather than adding imports, so each edited line stays self-contained. I am also leaving the class in `android.support.v4.media`. Moving it to another package would widen the change beyond naming.

The argument order stays the same at every site: builder, then item, then stream. The `(String)` casts on the picked item also stay as they are. The list and the `Random` passed to `pickRandom` are evaluated before the helper is entered, exactly as now, so the shuffle-then-pick sequence does not move. In methods where other work follows the print, such as the empty `for` loops, the trailing `println` calls, or code that throws after printing, that later code still runs after the print as it does today.

Several other things have to change with this. The helper class itself needs renaming, along with its file and its method. Every caller outside this activity must switch to the new name in the same change, or the build breaks. Because most callers are in other classes, I will search the whole project for `a_2` and for any remaining `.A(` calls on it. I will also check whether anything refers to the class by string name, for example through reflection or keep rules, since a text search on the call form would miss those.

For tests, the main guarantee is unchanged output. Calling the helper with a builder holding "Random item from list: ", a known item, and a capturing `PrintStream` should produce the prefix followed by that item, in the same form as before. For one of the activity methods, a test can swap in a captured stream and check that the printed item is one of the list's entries, including any names the method appended before shuffling. Finally, the build itself should confirm that no reference to the old class name remains.